The catalogue product list analytics event does not build against the catalogue analytics info type, which is nested inside StateCatalogueProduct. It should refer to that type and read the sale name and display date properly, so the catalogue sale dimensions keep being reported.

Right now CatalogueProductListEvent imports StateCatalogueProduct$AnalyticsCatalogueInfo and reads the public fields saleName and displayDate directly. The info type is probably a nested class of StateCatalogueProduct. If so, the dollar-form name does not resolve from source, and the values are probably exposed through getCatalogueSaleName and getCatalogueDisplayDate rather than as bare fields. I still need to check those accessor names against the class itself.

I will import StateCatalogueProduct and use StateCatalogueProduct.AnalyticsCatalogueInfo, then call the accessors. I could add public fields to the info class to match the current reads, but that changes a shared state type just to suit one caller. The accessors already express what I need.

AnalyticsCatalogueProduct declares its field and constructor parameter with the same dollar name, so it has to move to the nested name in the same step. Otherwise product.analyticsCatalogueInfo will not match the type used here.

The null checks stay as they are, so a missing sale name or display date is simply left out of the map. A test should build a product with both values set and assert that colesapp.dim.catalogueSaleName holds the sale name. It should also show that a null sale name leaves that key absent.